TermAdapter, which shows one chip per TermRec, is tied to a list-adapter base and its term-specific binding hook. Other adapters, such as the order list, are moving to a common recycler adapter base. The term chips should bind and display through that same shared base, so adapters stay consistent and the old base can be dropped.

Right now TermAdapter extends BaseListAdapter and overrides convertTerm to bind each chip. The binding sets the slogan text and makes the chip clickable only when isUnclcik is false. Elsewhere the project is standardising on BaseRecyclerAdapter with ViewHolderHelper. The order list fragment's anonymous adapter already overrides convert(ViewHolderHelper, item). So TermAdapter should extend BaseRecyclerAdapter and rename its hook to convert. The constructor stays on super(R.layout.item_term), and the body of the binding stays the same. I keep @Override so the compiler catches a signature mismatch. I will not keep a convertTerm shim, because that would leave two binding paths.

I still need to check that BaseRecyclerAdapter takes a layout id in its constructor. I also need to check that its helper exposes getView with the same meaning. Callers that relied on list-adapter methods probably need a look. A test should check that each TermRec renders its slogan. It should also check that a chip is clickable exactly when isUnclcik is false, and that at most one chip stays selected.